Server result codes are written as bare string literals such as "00" and "98" in SearchMerchantActivity and in many other places. That makes the checks hard to read and easy to get wrong. Every check should use one shared, named definition of each code, so the codes stay consistent across the app.

In SearchMerchantActivity, the merchant search callback parses the JSON response, reads the "result" field, and compares it with the literal "00" to decide whether to load the page entity and list data. It compares with "98" to pop an AgainLoginDialog. Any other code falls through to showing the server's "message". The same literals appear in other activities and in the Json* task classes. Several of those tasks already implement the HttpResultCode interface from com.evsarel.https, so it is the natural shared home for these codes. I'll reference HttpResultCode.RESULT_OK and HttpResultCode.RESULT_TIMEOUT here. I'm assuming they hold "00" and "98"; I still need to confirm that.

An activity extends BaseActivity, so implementing the interface just to reach its constants would be odd. Importing HttpResultCode and qualifying the names reads more clearly. The branch order and the fallback to "message" stay the same. A test should check that "00" still fills the list, "98" still opens the re-login dialog, and any other code still shows the message.